The chat XMPP helpers that work out sender, recipient, group-chat and chat JIDs are being moved to idiomatic Kotlin. The Message and InboxMessageResult extensions become nullable properties, and they call the JID resolution helpers with named arguments such as belongsToGroupChat, messageFrom and senderJID. Today the helpers' parameter names don't match those call sites, so the layer doesn't build. The resolution rules must stay exactly as they are.

JIDUtil holds the rules. For a group chat, getRecipientJID returns null. getSenderJID takes the resource part of the from address, or null when it has none, and getGroupChatJID takes the bare from address. getChatJID prefers the group chat. Otherwise it uses the sender, unless the sender is null or equals currentUserJID, and then it falls back to the recipient. The extension properties on Message and InboxMessageResult now pass named arguments: belongsToGroupChat (fed from the message type or from isGroupChat), messageTo and messageFrom, plus senderJID, recipientJID, groupChatJID and currentUserJID. The helpers still declare isGroupChat, to, from, sender, recipient and groupChat, so those calls can't resolve. I'll rename the parameters to match and leave the when branches and the elvis fallback logic alone. Since every JID input and output was already nullable here, the nullability the callers now declare fits without further work.

Renaming a parameter means every use of it in the function body has to be updated too. That matters most in getSenderJID, whose group-chat branch reads the from address, so a compile will catch any stale reference there. ChatManagerImpl moves from getSenderJID() and getBelongsToGroupChat() to property access, and its call sites probably need a look once this builds. Tests should pin down the unchanged behaviour. Group-chat senders come from the resource, with null when there is no resource, and recipients are null in group chats. A one-to-one message from the current user resolves to the recipient, and a group chat JID always wins.